When muxing video and audio fails partway, for example if adding a track, writing samples, or stopping the muxer throws, the MediaMuxer and both MediaExtractors are never released. This leaks native codec and file resources. They should be released on every exit path, including errors.

Right now the method creates a MediaMuxer for finalFilePath, adds the video and audio tracks, starts the muxer, copies samples, and at the end calls muxer.stop(). After that it releases the muxer and then videoExtractor and audioExtractor. All of this runs in a straight line, so any exception thrown by addTrack, the sample copy loop, or stop() skips every release call. The extractors and the muxer then hold native resources and open files until finalization, if that ever comes.

I'll wrap everything from the first addTrack through stop() in a try, and move the three release calls into a finally. The extractor log line goes with them. stop() stays inside the try so it only runs on the normal path. Calling it on a muxer that never started would throw and hide the original error. release() is fine to call on a muxer that was never started. The extractors are set up before the muxer is created, so if the MediaMuxer constructor throws they still leak. That needs a look. A test should force a failure mid-mux, for example a bad format, and check that the exception still reaches the caller and that release is called on all three objects.